The help menu entry and the "no result expected" request code are written as bare numbers, 110 and 112, across many screens: shared files, clipboard, favorites, groups, group data, local folder picker, net activities and the cloud browser menu helper. Nothing ties these copies together, so a typo in one screen or a clash with another menu id would go unnoticed. I want every screen to refer to the same named values, with the app behaving exactly as it does today. Help still opens help, and child screens still launch the same way.

Today each quick-action menu adds its Help item with makeItem(110, R.string.Help, ...), and all but NetActivtiesForm then match 110 again in their click listener, a switch case or an if, to call showHelp(). In SharedFilesForm that happens inside the QuickAction listener, and the same pattern is repeated in CloudClipBoardForm, FavoritesForm, GroupsForm, PickLocalFolderForm and CloudBrowserMenuHelper. GroupDataForm passes the same literal to menu.add. Child activities whose result nobody reads, such as the folder drill-down and CloudsFileExplorer from SharedFilesForm, are started with startActivityForResult(intent, 112). FavoritesForm and GroupDataForm also use 112 as the default when they read REQUEST_TAG. The numbers only work because every copy happens to agree.

I plan to put two shared constants on the common base, MENU_ITEM_HELP and REQUEST_NONE, keeping the current values 110 and 112 so that no behavior shifts. The forms inherit them through GenericServerListForm and LocalFileBrowser, and CloudBrowserMenuHelper can reach them as BaseActivity.MENU_ITEM_HELP. I'm not giving each form its own local constant, because that would only move the duplication around. The point is one definition that both makeItem and the listener compare against.

The value of MENU_ITEM_HELP must not collide with any other MENU_ITEM_* id visible in the same class. I still need to check that. Any onActivityResult or onOptionsItemSelected that tests 110 or 112 literally has to switch to the names as well, or a later change of value would break it without warning. GroupDataForm's options handler is one such place. The comments that still mention 112 as the REQUEST_TAG default should be reworded too. A test should check that picking Help in each menu still calls showHelp(). It should also check that child screens launched with REQUEST_NONE, and the REQUEST_TAG forwarding in FavoritesForm and GroupDataForm, pass the same code they did before.